In KDatePicker, several local variable names say something different from what the variables hold, which makes the drawing and selection code hard to follow. The month's last day is held in a variable called "today", the selected day is "nowDate", and the select-event handler uses "ev2" and "obj1" for the event and the yyyyMMdd date string. Readers can easily mistake the loop bound for the current date. The names should say what each value is, with no change to behaviour. This belongs to a wider cleanup of misleading names across the component classes.

In the painting routine, the value from getDayMax() is the last day of the month being shown. It bounds the loop that draws day cells: a cell gets a white background and a number only while idx is at least fstDayOfWeek and cntDay is below that value. Because the variable is named "today", that bound reads like a comparison with the current date. That is the main source of confusion. The value from attribute(A_SELECTED_INDEX) is named "nowDate", yet it is only compared with cntDay to decide where to draw the active border. It is the selected day, not the present date.

I'm renaming them lastDay and selectedDay. The existing comments already describe them that way: "このカレンダーの表示月の末日" (the last day of the month shown on this calendar) and "選択中の日" (the day currently selected). The new names just match what the comments say. In the key handler, ev2 becomes selectEvent, because it is the EVT_ON_SELECTED event. obj1 becomes selectedDate, because it is the yyyyMMdd string assembled from getYear, getMonth()+1 and getDay. I considered adding comments to the old names instead, but renaming is cheaper and cannot fall out of date.

This is purely a rename, so the comparisons keep their exact form. The checks stay idx >= fstDayOfWeek && cntDay < lastDay and selectedDay == cntDay, and the event data stays a one-element Object array holding the date string. One thing does change that people can see: the debug log text becomes "selectedDate=" instead of "obj1=". That only matters if someone filters logs on the old text. Every use of each variable must be renamed together. I still need to check that no other local in that method already uses these names.

Other classes get the same treatment in this pass, such as KGrid, KDateText and KStrage, but each file stands alone. A test should check that the rendered grid is unchanged: the same cells enabled and greyed, and the border on the same selected day. It should also check that pressing select while the component has focus still pushes EVT_ON_SELECTED with a single yyyyMMdd string.